The boolean parameter called `z` on `showAccountExists` (in both the card contract's view interface and the receive-card add activity) and on `submitLocation` says nothing about its purpose. Readers have to trace call sites to learn it controls whether binding is submitted. Give it a meaningful name.

The activity's `showAccountExists(z)` sets `locationFailed = true` and, when `z` is true, calls `submitBind()`. `submitLocation(info, z)` takes the shop id from `ShopInfoStore`, builds check-location params and passes `z` through to `presenter?.checkAccountExists(params, z, locationRequired)`. The flag appears to make a round trip: in at `submitLocation`, out at `showAccountExists`, where it decides whether to submit right away. The doc comment already describes that. I'll rename it `showResult` in both functions and in the `CardContract` view interface, so the override and the interface agree.

This is a pure rename with no behaviour change. Named-argument call sites using `z =` would break, so I need to check for any, especially in the presenter implementation. That presenter's own parameter name for `checkAccountExists` probably deserves the same name later, but that needs a look. Any test only needs to confirm that `showAccountExists(true)` still triggers `submitBind` and `false` does not.